Wallpaper screens build their analytics bundles and set their status bar colour through helpers with opaque names like g_2.r, g_2.s and g_2.t0. A reader can't tell what a call does without opening the helper. These call sites should read clearly, with the same events and bundles logged and the same status bar colours as now.

Right now the detail screen calls g_2.t0(this, color) in initData to tint the status bar. When the screen is shown, it logs a "w_detail"/"show" event. The bundle for that event comes from g_2.r(null, shownWallpaper, source), or Bundle.EMPTY when no wallpaper was handed over. The first null argument is never used at these call sites, so the call reads as noise. I want a wallpaper-centred call instead, shownWallpaper.extra(source). It needs the matching import from the report package and keeps the null check so the empty-bundle case is unchanged. The status bar helper becomes g_2.setStatusBarColor, called with the same colour resource.

I'm only renaming these helpers, not restructuring them. Other screens use the same calls: the normal detail activity, the puzzle screen, the unlock-complete screen and its listener, the download dialog, and the set-success listener. Each needs the same edit, and g_2.s becomes puzzleExtra. A test should check that the logged "show" bundle matches the old one for both the with-wallpaper and the without-wallpaper case.